Each activity overrides a differently named set of lifecycle hooks from the shared base activity. The start screen uses setLayout, setupViews and onRequestResult, while the home and launch screens use yet other names. Every screen should override one common, consistent set of base-class hooks, so readers can find the same step by the same name everywhere and overrides actually bind.

Today the start screen overrides setLayout to inflate activity_start, setupViews to arm the two-second fallback navigation when the agreement is already accepted, and onRequestResult to turn login and app-info replies into handler messages. The home screen uses setLayoutResource, findViews, initListeners, setupViews and onDataLoaded. The launch screen uses initLayout, setListener and setViewValues. These are all @Override methods, so the base activity probably now declares a single vocabulary: setContentLayout, initViews, setListeners, setViews, initData and handleResponse. Screens that keep the old names would no longer compile or be called. For this file I rename setLayout to setContentLayout, setupViews to setViews, and onRequestResult to handleResponse. The super call inside handleResponse has to follow the new name too.

The bodies stay as they are. Comments that cite the old names also need updating, such as the hasNavigated note listing where 20001 messages come from and the note saying replies come back through onRequestResult. Otherwise they point at methods that no longer exist. The base class's call order still needs a look, to confirm that setViews runs after setContentLayout and that handleResponse receives both replies. A test should check that each reply still produces its handler message and that HomeActivity opens only once, guarded by hasNavigated.